Populating a bean from request parameters or a Properties object fails in two cases. If a parameter happens to match a read-only property, such as "class", population throws instead of skipping it. A `char` or `Character` property can't be filled from a form value at all. Forms should populate beans without failing on stray parameter names, and single-character fields should work.

Both populate loops in HttpBeanUtils go through every PropertyDescriptor. When a property of the same name is found, they call descriptor.getWriteMethod().invoke without checking it. A getter with no setter, like getClass behind "class", has a null write method. So any request or Properties entry named "class" gives a NullPointerException. I will guard both loops so they only set properties that are writable and quietly skip the rest. Rejecting the bean is wrong, because extra parameters are normal in form posts.

The second problem is in instantiate. It boxes primitive types and then probably builds the value from the string through the wrapper class. For char it maps to Character, which has no string-based construction, so it can never succeed. Instead of mapping the class, I'll return Character.valueOf(value.charAt(0)) directly, for both char and Character. An empty value would still need a look, since charAt(0) has nothing to read there. A test should populate a small bean with a char setter from Properties that holds "class" and a one-character value. It should check that no exception is thrown and the character is set.